The after-sale refund list screen builds its fragment transaction through unclear method and type names, and points at the buyer order list fragment by a name that no longer matches. It should use the standard, readable fragment calls and keep showing the same refund list, matching the other screens.

Right now the activity sets the title to refund_after_sale. It gets a transaction of type androidx.fragment.app.m from getSupportFragmentManager().b(). It then calls x with R.id.container and BuyerOrderFragment.newInstance(5, true), and finishes with n(). These names tell a reader nothing. Other screens, such as FollowAndFansTabActivity and BuyerCollectFragment, are moving to FragmentTransaction, beginTransaction, add, replace, show, hide and the commit variants. This screen should follow. The order list fragment is now referred to as MyOrderListFragment. I still need to check that its newInstance takes the same (int, boolean) pair.

I map x to replace, not add. FollowAndFansTabActivity uses add, but replace keeps a single list in the container. I pass the same arguments, 5 and true, so the screen keeps its type and mode. Here I use plain commit, not commitAllowingStateLoss as the child-fragment code does. This runs during setup, so there is probably no saved state to lose. A test should open the activity and check that the order list appears in R.id.container with those arguments. The layout from getLayoutResId must still hold that id.